Three state bugs need fixing. Focusing an existing birth date puts the cursor one character before the end, not after it. In some app languages, a valid typed birth date is wrongly rejected because its normalized digits no longer parse. On the home screen, returning from the background reloads or switches language but never marks the screen as resumed again.

In `ProfileReducer`, `OnBirthDateFocused` sets `birthDateCursor` to the text's `lastIndex`. That places the cursor before the final character, and for an empty date it gives -1. The comment even admits the -1 for an empty date. Using `length` puts the cursor after the last character and yields 0 for an empty date, so the negative case goes away.

For birth date validation, the parts are padded with `String.format(LocaleUtils.appLocale(), "%02d/%02d/%04d", ...)`. This is a fixed, machine-read format, but formatting with the app locale can probably emit locale-specific digits in some languages, and then `birthDateParser` cannot parse it. I'll format with `Locale.ENGLISH` and keep the app locale for display only. The file needs a `java.util.Locale` import, so that still needs a look. The "null" padding for missing parts still fails to parse as before.

In `HomeReducer`, the resume branch reloads live matches or calls `switchLanguage` on the unchanged state. Nothing sets `isResumed` back to true, while `OnPaused` probably clears it. I'll copy the state with `isResumed = true` first and pass that into both paths, so the flag holds whichever path runs.

Tests should cover three things. The cursor for an empty and a filled date. A valid date parsing under a non-Latin-digit app locale. `isResumed` being true after resume, both with the same language and with a changed one.